Quest board buttons break once a player has taken enough procedural quests. Deliver and abandon codes start at 10,000 and grow by two per serial, so they eventually reach 29,000, which is the relic waypoint button. Past that they run into the range this module reads as quest-waypoint codes, so pressing "deliver" on a later quest tries to show a waypoint instead. Every serial the module can issue, up to its 500,000,000 cap, should get deliver, abandon and waypoint codes that never collide with each other or with the relic waypoint.

Right now `action(CompoundTag)` encodes deliver and abandon as 10,000 + 2 × serial, with odd meaning abandon, and `waypointAction` encodes 30,000 + serial. The dispatcher `action(Entity, ServerPlayer, Town, int)` checks the waypoint window [30,000, 500,030,000) first, then claims anything at or above 10,000 as deliver or abandon. That only works while deliver codes stay under 29,000. At serial 9,500 the deliver code equals the relic waypoint's 29,000. From serial 10,000 up to serial 250,009,999, the deliver codes land in the waypoint window and are decoded as waypoint requests for some other serial. The `Sequence` counter only goes up, so a long-lived save will reach these serials.

The fix is to put the two encodings in ranges that can't overlap for any serial up to the cap. I move the deliver and abandon base to 30,000, which is just above the relic waypoint, and move waypoints to 1,100,000,000 + serial. With serial capped at 500,000,000, the largest deliver or abandon code is 1,000,030,001, still below 1,100,000,000. The largest waypoint code is 1,600,000,000, which fits in an int. I also considered interleaving all three codes as 3 × serial plus a small offset. That would keep one range, but it means redoing the parity decoding and the existing comments, and the base still sits next to other modules' codes. Two separate ranges keep the decode simple: anything at or above 1,100,000,000 is a waypoint, and anything from 30,000 up to that is deliver or abandon.

The early `return false` threshold rises from 10,000 to 30,000. Codes from 10,000 to 29,999, 29,000 included, now fall through to other handlers. I still need to check that no other module already uses codes at or above 30,000 or above 1,100,000,000. The serial-cap comment and the decode example, where 30,015 gives serial 7 abandon, both need updating. Codes from an old board that is still open would decode differently, but the refresh step already discards stale offers, so this is probably harmless. It is still worth checking how the client gets these codes.

Tests should cover these cases. Serial 10,000's deliver code, 50,000, must reach deliver handling and not the waypoint branch. The value 29,000 must return false from this module. Serial 500,000,000 must produce a deliver or abandon code below 1,100,000,000 and a waypoint code of 1,600,000,000, and both must decode back to the right serial and kind.